The saved "now playing" item in the music preferences no longer compiles. The shared list item it is built from now holds an audio share link in place of a media share link. The last-played track's share link should still be saved and restored, so sharing keeps working after the app restarts.

MusicPreferences writes the current NewsListItem into shared preferences and reads it back later. Among the fields it stores is the share link, which it gets through getMediaShareUrl and restores through setMediaShareUrl under the key "mediaShareUrl". NewsListItem now exposes only getAudioShareUrl and setAudioShareUrl for that link, so both calls need to move to the new accessors.

I am keeping the preference key "mediaShareUrl" as it is. Renaming the key would make the restore read an empty default for any value saved before the upgrade, and the last track's share link would be lost for no gain. The read keeps its "" default. Other callers of the old media share accessors probably need the same rename, and I still need to check them across the project. A test should save an item with an audio share URL, load it back, and check that the value is unchanged.